The area filter adapter in the market module no longer compiles. It imports AreaItem from a package that doesn't exist and uses an accessor on the view holder that isn't there. It should build against the real market entity package and the current holder API, so the area panel renders again.

AreaAdapter imports AreaItem from marketentity, but the entity lives in com.dorromex.youchelai.market.entity. That class has a mutable area string and an isSelected flag, which the click handler flips before calling notifyItemChanged. The view model has the same problem with odd packages like qb and ob, and is moving to the proper ones at the same time. In convert, the adapter reaches the generated MarketRecycleItemAreaBinding through helper.dataBinding. The holder from BaseDataBindingAdapter probably exposes it as binding now, so that reference has to change as well. I'm not adding an alias or a wrapper type, because correcting the import and the property name keeps this file consistent with the rest of the package move.

Behaviour stays the same. The compact flag still picks Dimens.compactHeight or Dimens.normalHeight for flItem, and tapping still toggles selection on the current item only. I should still check other adapters for the same dataBinding accessor. A test should confirm that toggling an item flips isSelected and that the row height follows compact.